The client-side tests set and remove mob effects directly on the client player. That skips the path players actually hit: an item is used on the server, the effect is applied there, it syncs to the client, and it runs out with time. Because of this, a break in syncing or expiry would still pass. The shader/song and unconscious-overlay tests should instead start from real item use or server-side effects. They should check what the client renders and plays, and they should confirm that the visuals and music clear once the effects expire. The guide-book pack check should likewise read what the client sees.

Right now `theStrongestDrugEffectPicksShaderAndSong` calls `m_7292_` on `host.clientPlayer` to add BAKED and then CHEM_E. It expects bumpy.json with weed_music, and then bits.json. It clears both effects with `m_21195_` before checking that the shader is null and no songs play. `unconsciousOverlayShowsOnlyAboveAmplifierZero` also adds UNCONCIOUS at amplifier 0 and then 1 straight onto the client player. None of this goes through the server, so the tests only prove that the client reacts to state nobody would ever put there that way. The guide-book helper `contents()` reads slots from `host.player`'s menu, which is the server side, not what the client displays.

My plan is to drive everything from the server. A small `eat(Item)` helper holds the item in the main hand, right-clicks and finishes using it. The drug test starts by eating `CivModItems.LSD`. After one client tick it expects wobble.json and civ:lsd_music. That replaces the BAKED case, since a consumable item is the natural trigger. CHEM_E is then added on `host.player` rather than the client player, and the existing bits.json and song assertions after it stay as they are. I keep the check with a second `LocalPlayer` named Alex, so ticking another player still can't change the shader.

For teardown, I stop removing effects by hand and let time do it. I run `host.tick(11999)` and assert that the client player still has ARTIFICIAL_PSYCHEDELIA. That pins the boundary from the client's view and shows the effect really arrived through syncing. One more server tick plus a client tick should then give a null shader and an empty song list. This is the edge that matters: the music and post shader have to stop when the effect ends on the server and that end reaches the client, not only when something clears client state locally. I'm inferring the exact lifetime from what the item grants, so the 11999 boundary is worth confirming against the effect's duration.

The unconscious test applies amplifier 0 on the server and checks the HUD is empty. It then holds `DIETHYL_ETHER_SYRINGE` and right-clicks, and the HUD must still be empty mid-use. After `finishUsing` it expects the overlay blit. This covers both sides of "above amplifier zero" and shows the overlay appears only once the syringe's effect lands, not when use begins.

In `GuideBookTest`, `contents()` should read `host.clientPlayer.f_36096_` so it reports the client's menu of the reopened pack. The host probably needs `hold`, `rightClick`, `finishUsing` and a server `tick` that syncs to the client, so those host pieces still need a look.